When the club filters are built, the genre filter starts with every book and TV genre switched on. The user's first-run genre picks are kept only as a fallback default. The language filter, by contrast, starts with the user's first-run language. The genre filter should list every genre as available but start with the user's first-run genres selected, so both filters behave the same way.

Right now the factory passes `bookGenres + tvShowGenres` as `enabled` to `ClubFilter.GenresFilter`, so every genre is selected from the start, and `Common.state.clubs.fteGenres` only goes in as `defaultEnabled`. `LanguagesFilter` takes `availableLanguages` plus `enabled = fteLanguage`, so it already works the way I want genres to. I'll give `GenresFilter` the same shape. It gets `bookGenres` and `tvShowGenres`, an `allAvailableGenres` set (the union, with equal entries collapsing), and `enabled` set from `fteGenres`. For symmetry, `LanguagesFilter`'s parameter becomes `allAvailableLanguages`. I'm renaming rather than just swapping which set goes where, because "available" versus "enabled" then reads the same in both filters, and the comment changes to say genres are available, not enabled.

While I'm in the filter types, `ClubFilter` stops being generic, so `allFilters()` returns `List<ClubFilter>`. That means updating the `ClubFilter` definitions and every place that uses `ClubFilter<*>` or the old parameter names. What happens when `fteGenres` is empty, or holds genres missing from the available set, still needs a look. A test should pin down three things: `allAvailableGenres` is the de-duplicated union, `enabled` equals `fteGenres`, and the language filter keeps `fteLanguage`.